Several of the app's older screens and background services still have no network entry points for what they do. They load an album's program list page by page, fetch free books and a book's details, upload and record play history, and load the start-up config. They also check for app updates and fetch share-guide text. Without these calls the callers cannot build against the API layer, and playback history and update checks stop working. Please provide these calls on the two existing backends, in the shapes the callers already expect. Failures reported inside the response envelope should reach subscribers as errors.

The app API class already reaches two backends. Its existing service interface is used against both hosts: checkInActivityByUser runs on JAVA_HOST with an absolute path, and the other methods run on DOT_NET_HOST with relative paths. Each static helper builds a Retrofit instance from the application context rather than the caller's context. None of the calls the callers need exist yet: program lists, free books, book details, play-record upload and recording, app config, the update check and share guides.

I will keep to that same pattern. One new interface groups these endpoints apart from the start-up config, and each other static wrapper picks its host when it builds the Retrofit instance. I prefer this to spreading the endpoints across the existing interface. It keeps the calls the services need in one place, while the host choice stays visible at each call site. The wrappers still take a Context so the callers' signatures don't change. Like the rest of the class, they use the application context so no screen is held by a request.

The wrappers differ on purpose. For the album program list and the free book list I unwrap the Java envelope with getDataWithCheck and a failure message, so subscribers get the model directly or a StatusErrorException. The book detail call returns the whole Java envelope, probably because its callers inspect it themselves. The play-record upload goes to DOT_NET_HOST with a plain map that holds only the play records and the token, without the base body. playRecorder sends the caller's map unchanged. The update check and the share guide go to DOT_NET_HOST, and the share guide adds shareSource to the base body. The start-up config simply delegates to the base library's config request and yields the JSON text.

There are edge cases. The program list is form-encoded, and I replace a null or empty token with an empty string. The album id arrives as a Long and the form field takes a primitive, so a null id would fail at unboxing. Callers should always pass one. Most Java-host paths begin with a slash, but the program list path does not, so it resolves against the base URL's path. That depends on how JAVA_HOST is configured and needs a check. The JSON endpoints carry explicit Content-Type and Accept headers. The program list uses @FormUrlEncoded with @Field parameters instead.

Other code moves with this. The older screens read and set the album program model's fields directly, so those fields become public. The project resource id model now extends the base library's model, so the DAO helpers accept it. Its ids come from the base class, and toString still includes only the non-null strings. The Java API class also gains notification, message, free-fragment, popup and play-count calls for the same callers. The callers themselves still need a look to confirm they use the return types as given here.

A test against a mock server should pin down the request for each wrapper: the path, the host, and whether the body is form-encoded or JSON. It should check that the upload body contains exactly playRecords and token, and that playRecorder sends the caller's map untouched. It should also check that the program list sends an empty token when given null. For the two unwrapping calls, an envelope reporting failure must surface as a StatusErrorException carrying the given message, and a successful one must emit the inner model.